The query methods in ElsaLixDAO never close the cursors they open. They read a row or loop over rows and then return the result. Over repeated calls this leaks database cursors and can eventually exhaust resources or trigger warnings. Each method should release its cursor once it has finished reading.

Five methods in ElsaLixDAO follow the same pattern. They run a query into a Cursor c, check whether a row exists or iterate with moveToNext, pull values through getColumnIndex on ElsaLixContract.Columns fields such as TIMESTOP, _ID and IDVERSAO, and return the result. None of them calls close on the cursor, so every call leaves one open until garbage collection, if it is reclaimed at all. That leaks cursor windows and database handles.

The simplest fix is to call c.close() right before each return, after the reads are done. This point is reached whether or not the cursor had a row. I could wrap each body in try/finally, which would also cover exceptions thrown by getString, getInt or getLong, but a plain close keeps the existing style and clears the normal path. The values copied out (omc, resposta, arraylist) don't depend on the cursor once it is closed. I should check the rest of the class for other query methods with the same pattern. A test should call each method repeatedly, including on empty results, and confirm that the returned values are unchanged and no cursor stays open.